Coroutine bodies such as RouteOverlaySync, and many sibling loaders across the project, refer to the unit value through an opaque H1.o_2.a reference. Readers cannot tell what it means. Every place should use the standard Kotlin unit value so the intent is obvious and the code stays consistent.

In RouteOverlaySync, k casts the scope, builds a fresh instance through b, runs its body at once with r, and returns H1.o_2.a. The end of the body that reorders overlays and invalidates mapView also returns H1.o_2.a. That name carries no meaning. Judging by the surrounding comment about returning "the unit value", it is probably Kotlin's Unit singleton. I will use kotlin.Unit.INSTANCE directly rather than add a local alias or a helper, because the whole family of N1.i_2 subclasses (CacheCleaner, MapPointLoader, TripLoader, and others) plus the G.d_2.c call in MapScreenKt use the same pattern and should all read alike.

This only holds if H1.o_2.a really is the same object as kotlin.Unit.INSTANCE. Identity comparisons or suspension checks anywhere else would break if it were a distinct object, so I still need to confirm that. I also need to check that no remaining files reference H1.o_2.a. A test should pin down that k still returns the unit value and that the overlay reorder and invalidate still happen in that order.